When a note is pinned or unpinned from its card on the notes list, the list shows the result as a plain three-second message with no way to take it back. The note editor already offers undo for the same pin change. Users who float a note by mistake from the list should get the same chance: the pin's message on the list should carry an undo button and stay up a little longer. Pressing undo should reverse the pin change, for example removing the last note that was made to float.

At present the list's view model, NoteEditViewModel2, sends every pin result through emitResultEffect as an ActionMessage that carries the pin change's undo id and text. The notes screen treats all ActionMessages alike: it shows them for three seconds on whatever toaster is on screen, with no action. So the undo id is carried along but never used, and the user cannot reverse a pin from the list.

I could have kept ActionMessage and added an undo button whenever its id is non-zero. But the list's other callers pass id 0, and keying behaviour on a sentinel is fragile. A separate PinFeedbackMessage type makes the screen's branch explicit. The view model emits PinFeedbackMessage in both result paths, the detailed one and the plain one. The screen gets a new branch for it: four seconds, and a ToastAction labelled with the resolved undo string. That action dismisses its own toast from the host queue and then runs SwitchLambda 20 with the model and the effect, which matches the editor's order. The ActionMessage header comment needs rewording so it no longer claims to carry the pin's undo key. One edge case still needs a look: the undo may be pressed after another pin change has happened. I am relying on SwitchLambda 20 to undo by the effect's own id rather than simply reverting the latest change.

The floating-notes test should collect list.effectFlow from the moment the list model is found. Then, after floating two notes, it takes the last PinFeedbackMessage and invokes SwitchLambda 20 with it directly, without going through the UI. It checks that the overlay drops back to exactly one note, the first id. That pins down both that the effect type is emitted and that its undo removes the most recently pinned note.